The seek bar listener that drives the equalizer bands and the volume bar is hard to read and maintain. It is full of dead code: local variables that are computed and never used, and calls whose results are thrown away. It also has Kotlin-style null-check calls with nothing to do, and a bare numeric stream id that only a comment explains. The listener's behaviour should stay exactly as it is: band level mapping, volume setting, preset syncing and saving the preset position. The source should be clean Java that a reader can follow without having to discount noise.

Right now BandSeekBarListener switches on a kind value. In the equalizer branch of onProgressChanged it moves the level label and then maps progress onto the fragment's band range. Before that mapping it reads minBandLevel and maxBandLevel into locals that nothing uses, because the EqualizerFragment is fetched again straight after and minLevel is taken from it. In the volume branch it calls setStreamVolume with the literal 3 and works out a percentage. It reads getCurrentValue from the booster CircleProgressView into currentValue, currentValue2 and volumeBoost, and none of those is ever read. The condition and the highlightPresetForLevel call each query the view again themselves.

The other methods have the same kind of noise. Each default branch calls Intrinsics.checkNotNullParameter on seekBar, which adds nothing in a Java listener where the framework supplies the bar. In onStopTrackingTouch the code pulls equalizerBandAdapter.screen into an EqualizerSettingsBase local and calls getClass() on it only to trigger a null check. It also null-checks the fragment as "context" and reads fragment.presetItems just to call size() and discard the result. None of these statements changes state, and together they bury the real logic.

I plan to delete these statements rather than wrap them in helpers. That drops the kotlin.jvm.internal.Intrinsics and common.EqualizerSettingsBase imports. I keep the ArrayList import, since it is probably still needed elsewhere in the file, and I should confirm that. The literal 3 becomes AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import. The comment no longer has to explain what 3 means, so I trim it to the part about flags 0 and the progress-to-index mapping. I considered caching the booster value in one local and reusing it for both the condition and the highlight call. That would be tidier, but it reorders the view reads slightly. I leave those expressions as they are, so this stays a pure removal with no behaviour change.

Edge cases depend on the removed checks truly being no-ops. The Intrinsics calls would throw if seekBar were null. In the volume default branch the code never dereferences seekBar, since it reads the bar's maximum through rootView.findViewById, so losing that check only means a null seekBar would no longer throw there, in an impossible case. The same goes for the fragment check in onStopTrackingTouch, because the fragment is dereferenced through requireActivity anyway. Dropping equalizerSettingsBase.getClass() removes an implicit null check on screen. That is the one spot where a null screen used to throw and now would not. A null screen would only mean a broken adapter, and I'd rather not keep a hidden crash as the way to detect it. Still, I should check that screen is always set. The presetItems read had no side effect.

Nothing else should need to change. I should look over the project to confirm that no other code relies on the screen field through this path. I also want to confirm that the ArrayList import is still referenced, for example by eqPresets.

For tests, the volume path should still call setStreamVolume with STREAM_MUSIC and the raw progress, with flags 0. The percent-to-preset logic should call syncPresetWithPercent when percent is below 100 or the booster is below 100, and highlightPresetForLevel otherwise. When a band drag stops, the last preset should still be highlighted, presetPos should still be stored as eqPresets.size() - 1, and AudioEffects.refresh should still run.